`App.sInstance` is now typed as nullable, and so is `deviceType` on the SADP device model. The Kotlin code that reads them no longer compiles. This hits the camera play resource and several other classes. The affected code looks up the application context, builds capture and thumbnail directories, starts activities from the app context and checks NVR type prefixes.

The build needs to compile again without any change in runtime behaviour. Code that depends on the application instance or the device type should keep working as it does today. A missing value should not be quietly skipped or turned into a made-up default.

Today this class reads `App.sInstance` directly in five places. Two get `applicationContext` to resolve the "unknown" device name string. Two call `getExternalFilesDir(null)` to build the "/capture" directory, once for capture file paths and once for record thumbnails. One calls `startActivity` with `FLAG_ACTIVITY_NEW_TASK`. The NVR check walks `DeviceModelRegistry.NVR_TYPE_PREFIXES` and calls `startsWith` on `sadpDeviceModel.deviceType`. Now that both of these are declared nullable, every one of those accesses is a compile error.

The question is what to do at each site. I could use `?.` with a fallback, or wrap the code in `?.let`. That would change behaviour quietly. For example, the NVR check could start returning false for a device with no type, or the activity launch could be skipped. The application instance is probably always set once the process is up, and a device type reaching this loop is probably always filled in. So asserting non-null with `!!` keeps the current contract and just makes the assumption explicit. The same reasoning applies in the other files that read `App.sInstance` and in the presenters that use `deviceType` or `errorCodeString`. Those now need the same assertion so they keep passing a non-null code into `reportUnbindError`, `reportWithError` and `contains`.

The activity launch sits inside a try/catch on `Exception`. If the instance were ever null there, the failure would be caught like any other exception and the existing catch branch would run. The other sites have no such guard and would throw. I accept that, because a missing application instance at these points would already be a broken state. I am not changing how a null result from `getExternalFilesDir` flows into the path string. That lies outside this nullability adjustment.

For verification, the main check is that the whole project compiles. Beyond that, a test should confirm that with the application instance present, capture and thumbnail paths still end up under the "/capture" directory. It should also confirm that a device type starting with one of the NVR prefixes is still recognised as an NVR.